In the "debugger" example of ModelTools, the break points list does not behave like a real session. After I set a break point on the current block and the debugger window is activated again, the list should show that block. After I clear the break point, the next activation should show an empty list. The example's debugger service needs to report the live break points, and a test should pin down this round trip.

Today the debugger example serves the top-level stack data, model state "running" and current block "plant/Gain", and answers the listed commands. Nothing answers "GetBlockBreakPoints", so the break points list probably has nothing real to show when the window is activated. The existing SimDebuggerTest only checks which commands each tool sends. It never checks what the list shows afterwards.

I'll have "GetBlockBreakPoints" rebuild its answer from Matlab.calls(). The recorded commands are the one source of truth. That way I don't keep a second copy of the state that could drift from what was sent. A block counts if a "break '...'" named it and no later "clear '...'" did. Both prefixes are five letters plus a space and a quote, so the name starts at index 7 and runs to the last character before the closing quote. Doubled quotes turn back into single ones, which matters for names like "plant/Bob''s gain". A LinkedHashSet keeps the blocks in order of first break and drops repeats.

Because the answer depends on recorded calls, tests must not leak into each other. I'll add an @After that disposes every window on the EDT and calls Matlab.clearCalls(). The new test starts the example, finds the MWListbox, and takes its window. It then starts the debugger, waits for step-in to be enabled, and breaks before the selected block. After re-activating the window it expects one row, "plant/Gain". Next it clicks cell (0, 1), which should send the clear, and re-activates. It then expects zero rows.